The phone booster screen still reads its RAM and storage figures, formats sizes, logs the optimize click and opens the optimize feature through an older set of helpers. The Home screen and the tools screen now go through a shared set for device figures, navigation and click tracking. This screen should use that same shared set too, so its RAM and storage numbers match what Home shows and the optimize button opens the same booster as the RAM gauge does. What the user sees should not change: percentages with "%", used/total sizes, free RAM and event "30010" on click.

Right now PhoneBoosterFragment imports FeatureLauncher, FormatUtils, MemoryInfo and StatsManager. refreshMemoryInfo calls MemoryInfo.get(getActivity()) six times, once for each of ram and storage percent, totals and used amounts. It writes the percentages as the number plus "%", the usages as formatted used "/" formatted total, and free RAM as formatSize(ramAll - ramUsed). onClick always calls logOptimizeEvent first, and that sends "30010" through StatsManager. For tv_optimize it then calls FeatureLauncher.openOptimize. The other screens have moved to DeviceInfo, Navigator, SizeFormatter and ClickTracker. HomeDataProvider takes its RAM figure from DeviceInfo.getRamUsage, and RamDeviceClickListener opens the booster through Navigator.openBooster. So this fragment is the one still on the old path.

I'm doing a straight swap of each helper, not restructuring the method. MemoryInfo.get becomes DeviceInfo.getInstance, and getRamPercent and getStoragePercent become getRamUsage and getStorageUsage. The fields ramTotal, ramUsed, storageTotal and storageUsed map to totalRam, usedRam, totalStorage and usedStorage. formatSize becomes SizeFormatter.format, openOptimize becomes Navigator.openBooster, and StatsManager's logEvent becomes ClickTracker's track with the same "30010" id. I could pull the instance into a local and read all six figures from it. But getInstance hands back the one instance held for the application context, so repeated calls read the same object. I'll keep the one-call-per-figure shape and only update its comment to name DeviceInfo.getInstance. The comment about formatSize receiving free RAM needs the same update.

Some edge cases come from the new source. DeviceInfo.percent returns 0 when the total is zero or negative. Otherwise it truncates used*100/total to an int, so the "%" text never shows a fraction. usedRam is totalMem minus availMem, so ramAll - ramUsed hands the formatter the available memory. DeviceInfo reads its figures when the instance is built and again on each refresh(). This method does not call refresh, so whether the numbers here update between visits still needs a look. The ToolFragment moves to Navigator for notify, CPU and battery go with this. PhoneBoosterFragment_ViewBinding needs its ViewFinder calls switched to ViewBindingUtils. I still need to check the rest of the project for leftover imports of the old helpers.

A test should fix the following. With known totals and used amounts, the percent views show the truncated integer plus "%". The usage views show the two formatted sizes joined by "/". The memory view shows the formatted difference of total and used RAM. A click on tv_optimize tracks "30010" and opens the booster.